When a basic member plays one of their own playlists that also holds a premium-only song, playback does not behave as it should. The playlist may keep such songs, but pressing play should skip any song the member may not play and start with the first one they may. Playlist tracks also need to find their audio by the music they refer to, not by the playlist entry itself. Otherwise the wrong file or URL is looked up. This matters because mixed playlists are common for basic members and should just play.

For a track started from a playlist, the track's id is the playlist song's own id, not the music's id. The music id lives on the track's media item. Today this test file's playingTrack helper reports currentTrack()?.id while the engine is playing. For a playlist track that would be the playlist entry's id, so a test could not say which music is playing. MusicUriRepository has the same mix-up: it resolves the downloaded file and the URL cache by track.id. I am switching that lookup to track.mediaItem.mediaId, so files and URLs always follow the music. I am also switching playingTrack to read mediaItem.mediaId. Both then mean the same thing for every track. I still need to check that, for non-playlist tracks, the media id matches what the existing assertions expect. I assume it does, but that needs confirming. I also need to find where a playlist's play action builds its queue, so that songs the member may not play are skipped there rather than failing at load time.

The test has to run as a member without premium, so the shared login helpers need to take an email and password. Defaults keep the demo user, so current callers stay unchanged. The test logs in as basic@example.com and reads the access token from the "user_preferences_v2" preferences. It then creates the playlist through ApiStandIn with song 103 first and 101 second, because Ritmo Total is premium-only.

The test opens the Playlists tab, taps the "Mixed" row, waits for "Sol de Verano", and presses the play control on PlaylistDetailsFragment. It should pin down that the first thing that actually plays is "101". That shows the disallowed leading song is skipped, not played and not left as a stall. Putting the forbidden song first is the edge case that matters: skipping a later song would not prove much.